The test suite has several private copies of the same steps for sending the login form and for continuing as a guest. LoginTest, BrowseTest and OrderTest each carry their own version, and other tests spell the steps out inline. These copies should be shared in one place, so that a change to the login screen means fixing the steps once.

LoginTest has a static submit that starts a LoginActivity, fills email_address and password, clicks login_button and returns the activity. AppTestBase.login repeats the same form filling and then moves on to MainActivity. BrowseTest has a guest helper that returns MainActivity. OrderTest has another guest that returns void. LoginTest's beginsWithoutLoginAsGuest clicks begin_without_login inline, and BrowseTest's creditsRefreshOnReturn fills the form inline using TextView casts. I am moving submit and guest into AppTestBase, where start and next already live, and making login call next on submit. Then every test class inherits them, and the form steps exist in exactly one place.

In this file, I drop the local submit so it does not shadow the base one. beginsWithoutLoginAsGuest simply calls guest(). Because guest returns MainActivity, OrderTest can keep calling it and ignore the result. The existing tests already cover the behaviour, and their assertions should pass unchanged.